The app-rating dialog helper in the main activity names its second parameter `title2`, but the value is used as the dialog's message body, not as a title. The name misleads anyone reading or calling the method. The parameter should read as what it actually is. Dialog behaviour must stay exactly as it is.

`createAppRatingDialog(String title, String title2)` builds an AlertDialog with a rate button and a dismiss path that resets the launch count through `AppPreferences`. It passes `title2` to `setMessage` and `title` to `setTitle`. So the second argument is the message, and the name `title2` suggests a subtitle or second heading. Someone adding a call could easily pass the wrong string. The fix is to rename the parameter to `message` and update the single place in the body that uses it, the `setMessage` call.

I'm not going to reorder the parameters or add an overload. Keeping the signature's types and order unchanged means callers compile and behave identically. Java parameter names don't affect callers, so no other code needs to change, though I should still check the call sites to make sure they really pass a message string second. There's no runtime change to test. At most, I could confirm the dialog still shows the title and message in the right places.